The SDK core class has several single-use local variables that only copy a value before it is used once: a cookie manager built just to be set as the default, an index computed just to be assigned, an event type copied only so a main-thread runnable can read it, and an array length held only for one comparison. They make these code paths harder to read and review. Please tidy them up so the code reads directly, while keeping cookie setup, ad events, media selection and metadata polling behaving exactly as they do today.

The class currently creates a CookieManager in a local named manager and passes it straight to CookieHandler.setDefault, but only when no default handler exists and the player config asks for a metadata callback or live reporting. When a tracked URL is in adBreak.mediaFiles.getUrls(), it stores indexOf(url) in a local before writing it to selectedIndex. When it posts an ad event to the main looper, it copies eventType into a final local type, and the runnable uses that copy to build the ObleNoAdEvent and to check for INTERACTION_AD_EXTENDED. When building the metadata URL, it stores the split array's length in a local just to compare it with 3.

None of these locals add meaning, so I want to inline each one. The conditions stay the same: the cookie default is still set only when getDefault() returns null, the index is still assigned only when contains(url) is true, and the URL still logs "urlString has invalid format" when there are fewer than 3 parts. The same cleanup is happening in the request loader, so this fits that work.

The one inlining that needs care is the event type. The runnable is an anonymous class, so reading eventType directly only compiles if eventType is final or effectively final. The runnable already reads metadata and adResponse, which suggests the project's language level accepts effectively final captures, but I still need to check that nothing earlier in the method reassigns eventType. If it does, the copy has to stay. I am leaving the timing alone: currentAdBreak is still read when the post runs, and the break is still updated from the response only after the listener is notified, as the comments say.

Since behavior should not change, tests should confirm that the listener receives the same event type that was passed in, that an INTERACTION_AD_EXTENDED event with metadata updates currentAdBreak after the listener runs, that selectedIndex points at the matching media URL, that the cookie default is installed only when none exists, and that a URL with fewer than three parts logs the error and does not start polling.